The conference UI classes pull shared helpers such as ConfSdkManager, ContextHolder, ConfStringRes, ConfLogger, ConfIdRes, ConfLayoutRes and DensityUtil from old, scattered packages. These classes have moved to consolidated packages, so this file must import them from their new homes or the build breaks.

This file imports ConfSdkManager, ContextHolder, ConfStringRes, ConfLogger, ConfIdRes, ConfLayoutRes and DensityUtil from lib.conf.* packages. Those classes now live in consolidated packages: app.core.conf.presentation for ConfSdkManager, app.core.conf.data.util for ContextHolder, app.core.res.strings for ConfStringRes, app.core.log for ConfLogger, app.core.res for the id and layout resources, and a package named unnamed for DensityUtil. That last package name is unclear, but it is where the class is now. Other conference screens are being pointed at the same locations, so this file has to follow or it will not compile. ConfDrawableRes is still imported from lib.conf.resources, and the other screens use that same package, so I leave it alone.

Only the imports change. The simple class names stay the same, so the body of the file needs no edits. Before I rely on that, I still need to check that each moved class keeps the members this file uses, such as ConfIdRes fields and the DensityUtil methods. A successful compile is the real test here. A smoke test that inflates the layout would also confirm the resource ids resolve.